The model enums and helpers, including EffectFlagUpdateOption, mark their non-null returns with a project-local NonNull2 annotation. Some files import it from annotations and others from annotation. They should use the standard AndroidX nullability annotation so tooling and Kotlin callers see one consistent contract.

EffectFlagUpdateOption exposes getEntries(), which returns the cached $ENTRIES built from values() through EnumEntriesKt. It is marked with NonNull2 from an annotations package. The same marker appears across the model classes, but a few files, such as CropUnitType, LiquifyOptTools and ColorMatchGroupType, import it from annotation instead. That split is odd and makes the dependency fragile. A custom marker also probably means nothing to lint or to Kotlin's nullability inference, so getEntries() probably looks like a platform type to Kotlin callers.

Swapping to androidx.annotation.NonNull fixes this across all of the files in one sweep. I prefer that to unifying on one of the local packages. The behaviour of getEntries() and the ordinals stay untouched. What else needs a look: the module must depend on androidx.annotation, and any other NonNull2 users have to move too before the local annotation can go. A compile check is the real test, plus making sure Kotlin callers see EnumEntries as non-null.